Posting a comment from a thread's composer sends only the text and, for a reply, the parent's id. The backend gets no idempotence token, so a retry after a failure may post the comment twice. It also gets no context about where or how the comment was written: module, connection type and device. No analytics event is logged when a comment is composed, posted or retried. All of this posting logic lives inside the thread composer. The creation, sending and retry of a pending comment should be shared, carry this context and be logged, while behaving in the thread exactly as today.

Today the composer handles posting itself. On submit it builds a Comment with a random UUID as its id, the user, a createdAt in seconds, pending set and PostStatus.Posting. It inserts the comment into the media's commentStore, adds it to the session's collection from CommentCollectionFactory, clears the input, drops the reply target and calls onCommentPosted. It then calls send. send builds a POST to media/%s/comment/ with comment_text and, for a reply, replied_to_comment_id. On success it swaps in the backend's id, removes the comment from the collection and the upload queue, and reports onCommentIdChanged. On failure it marks the comment Failure, refreshes the adapter and schedules a highlight. send is also the retry path for a failed comment.

The problem is that this request is bare. A retried comment cannot be told apart from a new one, and nothing is logged. Because the whole flow is private to this controller, any other place that posts comments would have to copy it. I want the request and the flow to live in one shared place.

I'll split it in two. A factory builds the request: the same path, method, comment_text and response type, plus the comment's local id as idempotence_token, and also containermodule, radio_type and device_id. The controller fills these from analyticsModule.getModuleName(), NetworkInfo.getConnectionType and DeviceInfo.getDeviceName. A poster creates the comment and sends it. Creation logs comment_compose with typed and deleted character counts. This composer keeps no such counts, so it passes zero. Sending adds replied_to_comment_id when there is a parent, logs comment_post or comment_retry with m_pk, and attaches the same success and failure callbacks as today. A show flag decides whether the comment is first inserted into the store and collection and announced with onCommentPosted. A retry sets show to false, because the comment is already in the thread.

I keep send public with its current signature, since the thread probably calls it to retry. It now just passes show false and retry true, and uses posted.media. The private request helper is shared by both paths. One ordering detail changes: the input is cleared and the reply target reset before the comment is inserted into the store and collection, where before that happened afterwards. That looks harmless, but the callback's reaction to onCommentPosted is worth a glance. The poster takes an ActionBarConfigurable2 as its callback. I need to confirm that commentCallback's type fits, since that is the only way this compiles. The Activity argument stays null here. The now-unused imports go, including UUID, ApiError, HttpMethod, PostStatus, RequestCallback and RequestExecutor.

The idempotence token is the local UUID. That is the right value for a retry, because a failed comment keeps its local id and only a success replaces it. The retried request therefore carries the same token as the first attempt. A reply's parent is still captured before setReplyTarget(null, false) clears it, as it is today.

A test should check the following. A new comment's request carries comment_text, idempotence_token equal to the local id, and the three context params. replied_to_comment_id appears only when there is a parent. A new comment is inserted and announced exactly once. A retry is not inserted again, logs comment_retry and keeps its token. Success replaces the id, leaves the queue and calls onCommentIdChanged with the old id. Failure marks Failure, refreshes the adapter and highlights the comment.